The canvas contract exposes the canvas id and canvas context inconsistently across implementations. Some expose them as properties and some as getter methods, so Kotlin callers use mixed styles. Both should be read as properties, uniformly, on every canvas without changing behaviour.

Today `OffScreenCanvasV8` already takes `canvasId` as an overriding constructor property. Its context is still produced by an overridden `getCanvasContext()` method, which builds a new `OffScreenCanvasContextV8(this)` each time. `getContext(type, options)` delegates to that method. `Canvas2DView` is the reverse case. It holds a plain `val canvasContext` created at construction but implements the id through `override fun getCanvasId()`. Making the shared `ICanvas` contract declare both as properties removes that mismatch. Each implementation then overrides the same shape: `Canvas2DView` marks its existing field as the override and turns the id into a computed getter.

For the off-screen canvas I use a custom getter rather than a stored value. The documented behaviour is that every call returns a fresh context over the same canvas. A stored `val` would quietly change that to one shared instance. `getContext` then just reads the property. Other callers of the old methods probably need updating, and those still need a look. A test should pin down three things. Repeated `getContext` calls return distinct `OffScreenCanvasContextV8` instances. `Canvas2DView.canvasContext` stays the same object across reads. An untagged view reports "default" as its id.